The webinar detail view model no longer builds against the current versions of the models and base classes it uses. The code reaches comment, analytics, linked-product and socket state through accessor names and nullability that those types no longer expose. Two debug log calls are also left without a message argument. Until this is resolved the webinar detail screen cannot be compiled or shipped. The goal is for the view model to compile again with exactly the behaviour it has now. Failed-comment flags, analytics product types and sub product ids, linked-product mapping and the socket ping should all work as before.

The view model talks to several collaborators by name. It maps `linkedProductArrayList` into `LinkedProduct` entries, where a null id becomes 0. It builds a `DcAnalyticsBModel` by calling `setProductType` and `setSubProductId`. It flags `DCCommentBModel` instances through a `failed` property, both when the socket is disconnected and when a comment status comes back. Its two webinar loaders call `LogEx.e(TAG, )` with an empty argument slot. `pingForSocket` assigns `playerRunnableSocket` directly. Each of these now probably fails to resolve or type-check against what those types expose today, so the work is to match their current shape without changing what the screen does.

In the product mapping, the elements of `linkedProductArrayList` now appear to be nullable. That makes `newProduct.id` and `newProduct.type` unsafe calls. I will use safe calls on `newProduct` too. A null element then produces a `LinkedProduct` with `product_id` 0 and `product_type` null, which fits the existing comment that a null id maps to 0. I considered filtering nulls out with `filterNotNull` first. That would change how many products get sent, though, and I only want a compile fix. I'm leaving the `toInt()` on the id as it is.

For the analytics model, calling `setProductType(...)` and `setSubProductId(...)` means the model was reached through Java-style setters. If `DcAnalyticsBModel` now declares these as Kotlin properties, those setter calls are not available from Kotlin, so I will assign `productType` and `subProductId` directly. Both branches keep the same logic. A `videoModuleType` of 27 stays 27, and the sub product id is still parsed from the first media item's id. The same reasoning covers the comment model. A boolean property named `isFailed` is what Kotlin sees, not `failed`, so every write becomes `isFailed`. That covers the disconnected case, the unique-id match loop, and the status `when` where 1 and 3 clear the flag and 2 sets it.

The two log calls get an explicit empty string so they resolve against a two-argument `LogEx.e`. I'd rather not invent message text there. For the socket runnable, I will call `setPlayerRunnableSocket(...)` instead of assigning the property. The base class probably exposes it through a setter that plain assignment doesn't reach, and that needs a look when I make the change. The null check and the post right after it read `playerRunnableSocket`, so the value must land in the same backing state the getter returns.

This goes together with the matching edits in the video adapter view model. That file assigns `DCGlobalDataHolder.showConsentOnlist`, calls `setOnActivityListener`, uses `layoutPlayerFrame`, and calls `MiscHelpers2.withEntityAndAction`. It also drops a shadowing `webinarRegistrationFormVM` field in favour of the constructor parameter. Any other caller of `failed`, `setProductType`, `setSubProductId` or the old accessors elsewhere in the project probably needs the same treatment, so I'll search for those names before calling this finished.

The first check is that the module compiles. Beyond that, a test should pin the mapping: a list holding a null product, and a product with a null id, should both yield `product_id` 0. The status handler should set `isFailed` false for 1 and 3, true for 2, and leave it alone otherwise. A disconnected socket should mark a new static comment as failed. An analytics model built for a module type 27 video should carry product type 27 and the parsed first media id. Finally, `pingForSocket` should leave a non-null runnable that the handler actually posts.